The permission helper classes are hard to read. The abstract request method has an unclear name, `requestPermissions2`. The rationale parameters are misspelled. The activity factory copies its argument into a needless local variable. The student record constructor uses oddly cased parameter names. The code should be cleaned up for readability, with no change in behaviour.

`PermissionHelper.forActivity` assigns the host to an `Object` local and then runs the instanceof check and cast on that local. Testing `host` directly is equivalent and clearer. The abstract `requestPermissions2` is the call that goes straight to the framework, skipping any rationale. The template method calls it when no permission needs a rationale. The "2" says nothing, so I'm renaming it `directRequestPermissions`. Because it is abstract, the overrides in `ActivityPermissionHelper`, `FragmentPermissionHelper` and `AppCompatPermissionHelper` must be renamed together, along with the internal call site. Any other callers or subclasses still need a search.

I'm also fixing the abstract `showRationale` parameters from `postiveButton`/`negativeButton` to `positiveButtonText`/`negativeButtonText`, matching the names the template method already passes in. In `StudentRecord` the constructor parameters `emaiL`/`phonE` become `email`/`phone`. The `this.` assignments keep the fields bound correctly. Nothing here should change runtime behaviour, so existing tests for permission requests and rationale display should pass unchanged once the renamed methods compile.